The map interactor talks to the map view through calls whose names (v, Z, C, f, c0, H, m) say nothing about what they do, which makes it hard to tell when an error is shown, when the heat map refresh is scheduled or why the heat map is hidden. It also still expects the active-area call to return a wrapper around the area and updates reservation state as a side effect. It should work with the reworked map view contract and the area as returned, with readable view calls, while keeping the same map-state, error, heat-map and trip behaviour.

Right now fetchActiveArea takes a wrapper response: it stores response.area on the presenter and updates the reservation state from the area's config reservation types. It then requests heat map tiles with the area id, or -1 when the area is missing. On failure it calls view.v(), clears the area, sets the reservation to null and still requests tiles with -1. The heat map callback calls view.Z with the default timeout and hands the tiles on to fetchInstantTrips. The instant trips callback reads view.C() before drawing, picks f or c0 depending on state.y(), calls H with true or false, and lowers the map state when m() is true and no area is loaded.

The view contract is being rewritten with descriptive names, and the presenter keeps its view as a BaseWidget. So every view call here needs a cast to MapContract.View? and the new name. Mapping by behaviour: the error call becomes showMapDataError, Z becomes scheduleHeatMapUpdate, C becomes hasCurrentAllocation, the working check becomes state.working, f and c0 become showActiveAreaInstantTrips and showInstantTrips, H becomes setHeatMapVisible, and m becomes isLocationEnabled. I could leave the presenter to forward these calls, but the interactor already reaches into presenter.view everywhere. Casting in place keeps this change small and makes no new presenter surface. A plain cast rather than a safe cast is fine while MapWidget implements the contract. It would fail loudly if some other BaseWidget were ever attached.

The area client now hands over the area itself, so the success path stores it directly and requests tiles with its id. The null-area fallback to -1 is no longer needed there. The error path keeps -1. I am also dropping the reservation updates on both paths. I still need to check that whatever now owns reservation state reacts to area loads and failures, so the reservation is not left stale. The local wasCleared now holds hasCurrentAllocation. I'll reword the comments so they say the heat map shows only when there is no current allocation and no trips came back, and that the map state drops when location is on and no area is loaded.

Tests should cover several cases. On success the area is stored and tiles are requested with its id. On failure the error is shown, the area is null and tiles are requested with -1. The heat map failure shows the error. Each heat map result schedules one heat map update. The working flag chooses between the two trip display calls. setHeatMapVisible(true) happens only for an empty list without an allocation. updateMapState(false) happens only when location is enabled and the area is null.